In the poster share popup, the WeChat and Moments button handlers store the share layout in a local named `ll`. The name is unclear and suggests a LinearLayout, while the view is a ConstraintLayout. Give the local a descriptive name so the handlers are easier to read, with no change in behaviour.

Both click listeners, on `btn_wechat` and `btn_friends`, log an in-page event and look up `R.id.share_layout` as a `ConstraintLayout`. They pass it to `share` with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE`, then dismiss `mPopWindow` if it is showing. The local is called `ll`, which reads like a LinearLayout abbreviation and says nothing about its role. The comment in the WeChat handler already calls the view share_layout, so `shareLayout` matches the id and the comment.

I could hoist the lookup into one shared value for both handlers. I keep it per handler, as now, so that each click reads the view at click time and the snapshot-before-dismiss order stays exactly as written. This is only a rename inside two lambda scopes, so nothing else refers to `ll` and no other code needs to change. A test has nothing new to pin down beyond the existing behaviour. Tapping either button should still share the snapshot of share_layout to the right platform and then close the popup.